Caching a user's relation lists (for a given year, month and relation type) should go through the same per-profile store that the cache reader uses. That way the lists written can be read back, and they persist across app restarts in a private preferences file.

Right now cacheRelations switches to Dispatchers.IO and calls store.saveRelations(y, m, type, users). The comment I want on the new property says the stored lists are what UserListCacheWriter and UserListCacheReader keep. So the writer has to persist to the same place the reader loads from, and store.saveRelations probably does not. I'll expose the backing storage on the view model as relationsRepository, a lazy private SharedPreferences named "profile_relations_cache". Being lazy, the file only opens when something first touches it. The write becomes UserListCacheWriter(y, m, users, this@RelationsViewModel, type).write(), still inside withContext(Dispatchers.IO), so the disk work stays off the main thread. The writer takes the view model, not a bare prefs handle, so it can reach the same lazy instance the reader uses.

The argument order differs from the old call (users before the view model, type last), so I need to check it matches the writer's constructor. I also need to look at whether anything else still calls store.saveRelations. A test should write lists for one year, month and type and read them back through UserListCacheReader. It should check that a different type or month does not see them, and that an empty users list round-trips as empty.